The `app.codec` helpers `AngleUtils` and `ListUtils` are being retired. `RotatedOffsetShape` still depends on both to convert its direction angle and to collect its resolved color. It needs to move to the supported helpers without changing the offset it computes or the color it records.

In the constructor, `RotatedOffsetShape` resolves the color from `src.color` against the shape and adds it to `colors` through `ListUtils.add`. It then computes the offset from `src.direction.angle` and `src.distance`, converting degrees with `AngleUtils.toRadians`. The comment states the offset points opposite the direction: angle 0 and distance 5 give dx = -5 and dy = 0. The angle conversion is plain degrees-to-radians, so `Math.toRadians` does the same job and needs no project helper. For the color, I switch to `TextAppender.append`, which appears to be the project's replacement. I still need to check that it appends to `colors` just as `ListUtils.add` did, including how it handles a null result from `resolve`.

Other callers of the two old utilities probably need the same migration, so I will search for them. A test should pin down the documented case (angle 0, distance 5 gives offsetX -5 and offsetY 0), plus one other angle such as 90. It should also check that `colors` ends up holding the resolved color once.